The discount-activity fragment carries code that hides its meaning. The status-bar spacer check compares the SDK level against the bare number 19. The network callback names its raw response parameter `response2`, which says nothing. This matches a cleanup across other screens and should leave behaviour exactly the same.

Today `DiscountActivityFgt` gives `mineStateBg` a height from `ScreenUtils.getStatusBarHeight` when `Build.VERSION.SDK_INT >= 19` and zero otherwise. The literal 19 only makes sense because of the comment above it. I'll compare against `Build.VERSION_CODES.KITKAT`, the framework's name for level 19, so the threshold is unchanged and readable without the comment. In the `ApiListener` passed to `postApi("FavourableActivity/getActivityList", ...)`, the `onComplete` callback takes both the decoded `MilaTecResponse<Lists>` and the OkHttp `Response`. The second one is called `response2`. Renaming it to `rawResponse` shows how it differs from the decoded one.

The body never reads that parameter, so the rename touches nothing else in this method. `CartFgt` gets the same KITKAT edit and `DiscountDetailsAty` the same rename so the naming stays consistent, though other callers may still need a look. No runtime behaviour changes, so a test only needs to confirm the spacer still measures the status-bar height on API 19 and above and zero below.